`DataSourceDefinition.getDs` gives different answers depending on call order. Only the very first call matches by containment, so a qualified name like "x.EXES_LOG_DB_SLAVE" resolves once and then returns null. When names overlap, the match also depends on declaration order, not on which name is the most specific. Lookup should return the longest contained data source name on every call, no matter what came before.

Right now `getDs` short-circuits as soon as `vb` holds anything. After the first call fills the cache, every later lookup is an exact `vb.get(name)`, so a partial or qualified name returns null. That is why the current test asserts null on the second call. The containment loop keeps the last matching constant in declaration order. That gives the right answer for RENTAFEN_DB_SLAVE only because it happens to be declared after RENTAFEN_DB. A different ordering, such as EXES_LOG_DB_SLAVE coming before EXES_LOG_DB, would pick the shorter name.

I'll take the exact-cache path only when `vb.containsKey(name)` is true, and otherwise fall through to the scan every time. Inside the scan, a match replaces `tmp` only if its `_name` is strictly longer than the current one. This is better than caching the partial names as keys, because `vb` stays keyed by real data source names. A null name still fills the cache and returns null. The comments above and inside the method need rewording.

The test should resolve "x.EXES_LOG_DB_SLAVE" twice and "EXES_LOG_DB_SLAVE" exactly, expecting EXES_LOG_DB_SLAVE each time. It should also keep the "broker_db" → BROKER_DB check.